The home navigation host is hard to read and maintain. Its callbacks (the nav graph builder, the selected-tab derivation, the bottom-bar visibility hookup, the tab-tap handler and the recompose hook) are written against interfaces and methods with unclear short names. They return an equally opaque unit value, and several locals have meaningless names such as state2 and mutableState. I want this code, and the small helpers it uses, to read as plain, standard function-typed callbacks with descriptive names. Navigation, tab selection and bottom-bar visibility must behave exactly as they do today.

Today HomeNavHost builds its whole graph inside an anonymous rc.l_2 whose method is X. It derives the selected tab through an rc.a_2 with method z, and it registers the bar listener and the tab-tap handler through more rc.l_2 instances. The restart hook is an rc.p_2 with method T. Every one of these returns gc.k_2.a. Route matching compares strings with sc.h_2.a. None of these names says what it is, so a reader has to go and look up each type to learn that it is a one-, zero- or two-argument callback returning nothing. The locals make it worse. state2 is really the selected tab, mutableState is whether the bar is shown, and screenRoute2 is just the tapped route.

I plan to move each callback onto the standard Function0, Function1 and Function2 interfaces with invoke, return Unit.INSTANCE, and use Intrinsics.areEqual for the route-base comparison. I'll also rename the locals to selectedTab, barVisible and route. I considered keeping the existing interfaces and only adding comments. But the callers I pass these into (navHost, o0_2.w, u0_2.a and the recompose scope's d field) need to accept the standard function types for this to compile. I still have to check each of those signatures and confirm they take Function0/1/2, not the old types. If any of them does not, that call site has to stay as it is for now.

The same cleanup reaches the helpers this file depends on. NavigateToStartDestination and PopUpToNonInclusive become Lambda subclasses that implement Function1 with invoke. Their bodies stay the same: single-top is set true, the stack pops up to HomeRoute, and the popUpTo is non-inclusive. ScreenRouteRegistry.routes is built with Arrays.asList, which keeps the declared order. That matters because the selected-tab logic depends on "first route whose base part matches wins", and the registry comment notes that SettingsPickSkillRoute must come before its Alt variant. Arrays.asList returns a fixed-size list, and nothing here should add to it, but I'll check that nothing elsewhere mutates routes. BottomBarVisibilityListener switches to this.routes.contains(destination.z), which is probably the same membership test as the old helper. It also covers the null-route case that Set.contains handles.

One small cleanup goes into the restart lambda. It currently calls ((Number) obj2).intValue() and throws the result away. Dropping that line leaves the recomposition call, HomeNavHost with changed | 1, exactly as it is. The only difference is that a non-Number second argument would no longer fail at that cast, and the composer should never pass one anyway.

For edge cases, a missing back-stack entry, destination or route must still leave the current tab null. Every destination outside the exact set of seven names, including Home and the subscription screens, must still hide the bar, and the bar must stay out of the composition entirely while hidden. The listener is added after the stack may already hold entries, so the existing replay over navHostController.g has to keep working with the renamed barVisible.

Tests should check three things. First, ties in route-base matching resolve to the first registry entry. Second, bar visibility follows each destination change, both entering and leaving a listed route. Third, tapping a tab navigates single-top while popping back to Home without removing Home. A quick check that the recompose scope still re-invokes HomeNavHost with the changed flags would cover the restart path.